When one of the mod's storage blocks still has a pending loot table, anything put into it is lost. The slot takes the item, but on save the block writes only the loot table and no items, so after a reload the item is gone and the loot rolls later as if nothing happened. Touching a slot in any way (reading, setting, removing, splitting or clearing) should roll the loot first, so the container's contents are real and survive a save and reload. An untouched container should keep its loot table as it does today.

Today the slot accessors in TileEntityDecoration (func_70301_a, func_70298_a, func_70304_b, func_70299_a and func_174888_l) work straight on the list from func_190576_q() and ignore any pending loot table. Reading is fine: a tag with "LootTable" keeps the items from being read. Writing is the problem. While the loot table is still set, the write keeps "LootTable" and leaves out "Items". So a stack set into slot 4 of a looted container is never written. The existing test in StorageTest pins exactly that: it expects "LootTable" in the written tag and no "Items" after a slot was set. That is the loss I need to remove.

The cause is that nothing consumes the loot table before the inventory is touched. I want to call func_184281_d(null) at the top of every slot accessor, so any access fills the loot before it reads or changes the list. Once the loot is filled, the table should be cleared and the next write should carry the real items. I pass null for the player because these methods are also reached by automation with no player, so there is no luck bonus to apply. I considered clearing the loot table only in the setter, or filling it only when the write happens. Either would leave removal, splitting or clearing working on an unrolled inventory. Filling on every access treats all five paths the same.

Edge cases: func_174888_l has to fill before it clears. Otherwise a cleared container would still roll its loot later. Reading a slot also triggers the roll, so a plain peek ends the pending state. I accept that, because the contents then stay stable afterwards. The comment on func_70298_a about marking dirty only when something is removed, and the trimming in func_70299_a, stay as they are. The loot call simply runs before them.

The test's TILE_ENTITIES list covers the desk cabinet, the kitchen cabinet and the kitchen counter drawers. Their behaviour must match the new expectations, so I need to check that their own slot accessors fill the loot the same way, and probably fix them too. Because TileEntityDecoration itself is abstract and, as the test notes, no mod tile entity extends it, I test it through a small anonymous subclass with 9 slots. Its func_174876_a returns null, since the test never opens a container.

The test should pin down three things. First, an untouched container read from a tag with a loot table writes that same "LootTable" back. Second, slot 3 still reads as empty because pending loot blocks the read. Third, after setting an iron rod into slot 4, a fresh tile entity loaded from the written tag holds that iron rod in slot 4. These checks run for every maker, including the base class.